The widget update coroutine no longer matches the widget provider. It calls the provider's project lookup as if it were a static helper, null-checks and assigns use-case fields the provider does not have, and gets the app component through the old `MiscUtils` helper. The rest of the widget code is moving to Hilt's entry point for this lookup. The coroutine should follow the same pattern so the widget builds and refreshes even when the provider's dependencies were never set.

Today `updateAppWidget` goes through `TodoWidgetProvider.withProject(provider, projectId)` and checks `provider.todoIdUseCase == null`. It then fills `todoIdUseCase`, `projectUseCase` and `blockModelUseCase` from a component obtained with `MiscUtils.castComponent`. The provider actually holds lateinit fields named `getTodoIdManuelUseCase`, `getProjectWithIDUseCase` and `getBlockModelManuelWithID`, and its `withProject` is a private instance method. A lateinit field cannot be null-checked, and `this::field.isInitialized` only works inside the provider. So I'm exposing a small internal `useCasesReady` property on the provider and making `withProject` internal, then calling it on the instance. I'm not copying the check into the coroutine.

For the fallback I use `EntryPointAccessors.fromApplication` with `Application.AppComponents`. I assign the same three entry-point members that `onEnabled` and `onReceive` already use: `network`, `messaging` and `remoteConfig`. Their names are unclear, but matching those paths keeps all three consistent. `widgetMaxWidth` also becomes internal, probably because the coroutine reads it later. The null-project early return stays as it is, so the widget keeps its old views. A test should build a fresh provider without `onEnabled`, run an update, and check that the use cases get filled. It should also check that a null project pushes nothing.